The line-item field and pacing type have been renamed to cacheTimeout and CacheTimeout. The test fixtures that build line items by hand still set impressionCap through ImpressionCap, so they no longer compile. They need to follow the rename so the pipeline and ad network tests build and run again.

This test helper builds a LineItem by hand. It fills the string fields with empty values, parses PaceRule and PaceWindow from null, and sets impressionCap from ImpressionCap.parse(null). It then links the item to its AdUnitInfo and adds it to unit.lineItems. The model has moved to a cacheTimeout field typed as app.ads.pacing.CacheTimeout, so the old import and the assignment break the build. I keep the same pattern: parse from null so the line item gets whatever default CacheTimeout produces. I am not inventing a non-null value, which could change behaviour in a test that depends on cache expiry.

The same fixture code is copied in GdtAdsTest and the AdUnits helper, and both need the identical rename. I should also grep for any other remaining ImpressionCap references. I still need to confirm that CacheTimeout.parse accepts null the way ImpressionCap.parse did, because every fixture relies on that. It is worth a test that a line item built this way has a non-null cacheTimeout with the default behaviour.